The wallet item click listener no longer fits the wallet screen it serves. It expects a holder wrapper and a non-null item, and it imports types the project no longer uses. As a result it cannot be attached to the current fragment or adapter. I want it wired directly to the wallet fragment, with selection highlighting and the item lookup still working.

Today WalletItemClickListener takes a WalletFragmentHolder and reaches the fragment through owner.fragment. It implements OnItemClickListener from ui.base with a non-null SelectableItem parameter, and it uses ParamMap from support.collection. It looks the clicked item up with fragment.adapter.getItems(). The fragment and adapter around it are moving to different APIs. BadgeDelegate's click handler calls listener.onItemClick and its bind takes a nullable item. WalletRefreshLambda now reads adapter.items as a property. So the listener should take WalletFragment directly, implement BaseRecyclerAdapter.OnItemClickListener with data typed SelectableItem?, and alias androidx ArrayMap as ParamMap, which keeps the rest of the body unchanged.

Making data nullable means selectedItem can be assigned null. Selection still resets by position. I'll keep the `as? SelectableItem` cast on the looked-up item so a null or foreign entry is skipped. The remaining callers that construct this listener probably need to pass the fragment instead of a holder, and that still needs a look. A test should pin down two things: clicking a position leaves only that item selected, and the analytics path runs for a valid item.